Pattern comparison in the unlock flows currently goes through a loose top-level infix helper, `isSamePattern`, imported separately into each view model. The comparison logic should live in one clearly owned place that both the overlay and validate-password view models call. That way the check stays consistent and is easy to find and test.

Right now OverlayViewPassViewModel and ValidatePasswordViewModel both import `app.util.isSamePattern` and use it as an infix call inside a `combine` of `patternRepository.getPatternFlow()` with `patternDrawnSubject`. The stored `patternMetadata.pattern` is compared against the drawn list. The result feeds the validation `collect`, which only acts when `patternDrawnSubject.value` is not empty. I want the comparison grouped under a `PatternMatcher` object in `app.util`, called as `PatternMatcher.isSamePattern(stored, drawn)`. A named holder makes ownership obvious and gives tests a single target, rather than an extension floating at file level.

The null check on the pattern entity and the `isNotEmpty` guard stay where they are, so the argument order (stored first, drawn second) has to match the old receiver/argument order. Other callers of the old function probably exist and need updating too. A test should pin down equal, different, and partial or length-mismatched patterns.